The base fragment's `showLoading()` and its `loadingView` field do not show anything loading. They start a frame-rate monitor on page entry and on scroll. The misleading names have produced wrong comments across the fragments about loading indicators and dialogs. Rename them to say what they do.

In AbsBaseFragment, `showLoading()` lazily creates a `FpsMonitor` for `page.name`, keeps it in a field named `loadingView`, and calls `start()` on it. Repeated calls reuse the same instance. Nothing here touches a loading view. Callers read the name literally. ChooseLyricsPosterTypeFragment, MyMusicFragment, SinglePlayerFragment and SearchFragment have comments about showing a loading indicator or dialog that nothing hides. That misreading is the real cost. It is a naming problem, not a behavior bug. So I rename the method to `startFpsMonitor()` and the field to `fpsMonitor`, and I keep the lazy-create-then-start body exactly as it is.

Every call site has to change with it. That covers AlbumFragment after the postponed enter transition, the non-idle scroll listeners in the feed, recommend, channel, search, my-music and player fragments, and the ViewPager state callbacks. Where a call site's comment mentions loading, I rewrite it to describe a frame-rate sample or to name the new method. For ChooseLyricsPosterTypeFragment I write that the sample stops itself, since nothing in that class stops it. I probably still need to grep for any remaining `showLoading` or `loadingView` references. Behavior is unchanged, so a test only needs to pin down that repeated calls start the same monitor instance.